The fields `subtitle` and `extra` in SharePosterParams are named misleadingly. In OrderBridge, `subtitle` is fed into the share controller's source tag, and `extra` becomes the last argument to the share dialog. Anyone building these params has to read OrderBridge to learn what to pass. The names should say what each value is actually used for.

SharePosterParams holds eight values, stored as given with no checks. Two of them are vaguely named. OrderBridge passes `getSubtitle()` to `shareController.setSourceTag(...)`, so that value is really a source tag, not a subtitle. `getExtra()` is the last argument to `AppUtil.showShareDialog`, and there is even a comment pointing out this unusual argument. Judging by how it is used, it is probably the dialog's title. I'm renaming the fields, constructor parameters and getters to `sourceTag` and `dialogTitle`, so `sourceTag` matches `setSourceTag` on the controller. I'm also updating the Javadoc that describes `extra` as passed through untouched.

This is a rename only. The constructor keeps the same argument order and types, so callers that pass arguments by position still compile and behave the same. Callers of `getSubtitle()` or `getExtra()` will break. OrderBridge is updated, including its comment, and the rest of the project needs a search for other uses. A simple test should check that each getter returns exactly what was passed in its constructor position.